On the change-forgotten-password screen, the new password and its confirmation are trimmed before being compared. "newpass1 " and "newpass1" therefore count as a match, and the untrimmed value is saved. A user can end up with a password that has a stray space they never meant to type and cannot log in with later. The two fields should have to match exactly, spaces included, before anything is sent. The reset request should also clean up its streams properly.

Right now the update handler compares new_pass.getText().trim() with confirm_new_pass.getText().trim(). It then puts the untrimmed new_pass.getText() into the JSON as "password". The check and the value sent disagree, so an accidental trailing space in the first field gets saved without warning. I could make them agree by trimming the value sent as well. That would quietly change what the user typed, though, and spaces may be legitimate in a password. Comparing the raw values exactly is the simpler rule, and it keeps the existing pass_not_match alert as the user's feedback. The comment above the check needs rewriting to say this.

While I'm in the background task, doInBackground has a few problems. It never resets response, so a failed call could probably leave the previous reply in place. I'll set it to null at the start. The OutputStreamWriter is flushed but never closed. The reader is closed only if readLine never throws. I'll wrap the write in try/finally that closes wr, and the read loop in try/finally that closes br and isr. The existing catch blocks stay as they are. Charset handling is unchanged: the body goes out as UTF-8 and the reply is read with the platform default.

The account test should cover exactly the case that used to slip through. It sets "newpass1 " against "newpass1", expects pass_not_match, and asserts that the stored password is still "secret1". Then it fixes the field and expects password_chnage_success, with "newpass1" stored.